On the seller's refund-handling screen for a refund in status 4, tapping the send (refuse-return) button does not behave as that status intends. It should first show a tip to wait for the buyer, without going on to shipping. Today that status-specific behaviour is lost.

In `SellerHandlerRefundActivity`, `onCreate` runs the `refundParams?.let { when (it.refundStatus) ... }` block, which sets step indicators, button texts and, for status 4, a listener of its own on `sendButton`. Only afterwards does it call `binding.sendButton.setOnClickListener(RefundActionClickListener(this))`. That later call overwrites whatever the status 4 branch attached, so the special behaviour never runs. The fix I prefer is to attach the generic `RefundActionClickListener` before the `let` block, so a branch can replace it. I could add a status check around the generic assignment instead, but that would spread status knowledge outside the `when`. Reordering keeps the null-params case intact: both button listeners still get attached, as the comment promises. Statuses that don't touch `sendButton` keep the generic listener. `agreeButton` stays assigned after the block, as it is now.

The test in `RefundTest` uses the status 4 handler. It should click `sendButton`, wait until the latest dialog shows "如有问题", and dismiss it. It should then confirm that `agreeButton` still moves the refund to status 5 with the expected return consignee.